In CampusCardBaseActivity, the HTTP config and client are static, so they are shared by every instance. Each post also rebuilds the client. As a result, one screen's setup can overwrite another's, and headers such as an offline login token may be lost between requests. Each activity should keep its own client so that its headers persist across its posts.

Today httpConfig and httpManager are static fields. Every new activity that sets them up replaces the config and client used by all other live instances. On top of that, post calls HttpManager.create(httpConfig) on every request. Any header added to the previous client through addHeader is therefore probably dropped, since the new client is built fresh from the config. The sibling SalaryBaseActivity has the same pattern, with its SCC-ST token header, and gets the same fix.

I am making both fields instance fields and dropping the per-call create in post. post then uses the client that this activity set up, with itself as interceptor, and header state stays with it. Keeping the per-call rebuild while only un-static-ing the fields would still lose headers, so both changes are needed. The edge case is ordering. The client must be created, probably in an init step during onCreate, before any post call, or httpManager will be null. I still need to confirm where this class initializes it. A test should check that a header added on one request is present on the next, and that two instances do not share a client.